CallbackCompletableObserver, the callback-based CompletableObserver that runs an action on completion and a consumer on error, still depends on a project-local helper for fatal-error checks and global error reporting. It also cannot say whether it has been disposed. It should work against the RxJava 2 types directly and report its disposed state correctly, so it can be used anywhere a standard Disposable is expected.

Right now the observer sends its failures through RxUtils. A failure in onCompleteAction or onErrorConsumer gets RxUtils.throwIfFatal and then RxUtils.onError. The accept(Throwable) fallback wraps the error in an UndeliverableException and reports that through RxUtils.onError. The class holds its upstream in an AtomicReference and marks itself done with lazySet(DisposableHelper.DISPOSED), yet it never answers isDisposed. The related operators in this change (CompletableFlatMapper, FlatMapCompletable and the Cancellable-backed dv0) all move to Exceptions.throwIfFatal and RxJavaPlugins.onError and gain isDisposed overrides, so this class should match them. I am swapping the calls directly rather than keeping RxUtils as a thin forwarder, because the other operators drop their local helpers too.

For isDisposed I am comparing the stored reference against DisposableHelper.DISPOSED. Both terminal paths and dispose already put that value in place, so it gives true after onComplete, after onError and after an explicit dispose. It gives false while a live upstream is set. I also need to import CompletableObserver from io.reactivex, Disposable from io.reactivex.disposables, and Action and Consumer from io.reactivex.functions.

A test should check these points:
- isDisposed is false after onSubscribe and true after each terminal event and after dispose.
- A throwing action or consumer reaches the RxJavaPlugins error handler.
- A fatal error is rethrown.
- The default error consumer delivers an UndeliverableException to the plugin handler.